Across the app, view lookups still use the old style of casting the result of findViewById. In the Kotlin fragments and adapters that means `findViewById(...) as Button`. In the Java adapters and fragments it means a leading `(TextView)` cast. Now that findViewById is generic, these casts are redundant and the tooling flags them. They also add noise to every ViewHolder and dialog setup.

Please clean these lookups up throughout the codebase so the view type is stated once, without a separate cast. Behaviour must stay exactly the same: the same views, the same IDs and the same resulting types.

In VisitorFragment, three places fetch views and then cast them with `as`. The first is the share dialog built from check_vistor: checkbutton_id, qxbutton_id, checkqr_id, dtext_id and belowtext_id. The second is the bottom sheet's relativeone through relativefour plus cancelbtn_id, all looked up on views. The third is the list item click handler, which reads android.R.id.text1 as a TextView. With the generic findViewById signature, `findViewById(id) as T` is an unchecked-looking cast on top of an already generic call. The Java files have the same pattern with parenthesised casts.

In Kotlin I can't simply drop the cast, because the type argument must be inferable. Some targets are nullable properties such as checkbutton_id, and there the expected type may not pin T cleanly. In the onItemClick case, `val text1` has no declared type at all. So I supply the type argument explicitly: `findViewById<Button>(...)`. That keeps the resulting types identical to what the casts produced. In the Java files the assignment target's declared type drives inference, so there the cast can just be deleted. That holds for PropertyAdapter, MemberAdapter, MachineFragment, MachineItemAadpter and the local `TextView floor` in MyBaseExpandableListAdapter. JurisdictionAdapter is Kotlin, so it gets the explicit type-argument form like this fragment.

One behavioural nuance is worth checking. Previously a missing ID made `as Button` throw immediately at the lookup. Now the platform-typed result flows into the property, and the failure moves to the later `!!` or member access, such as `dtext_id!!.text` or `text1.text`. For IDs that exist in their layouts, nothing changes. A type mismatch would still surface at the lookup line, not at the use site. This only works if the project compiles against an SDK where findViewById is generic, so I should confirm compileSdk before touching the other files.

No new tests are really needed. A build plus a quick smoke test of the share dialog, the bottom selection sheet, the list item click and the adapter-backed lists would confirm that every lookup still resolves to the right widget type.